The SelsatecButton composable's options for type, state and size should be declared next to the button itself, not elsewhere. The outlined style should be called `SelsatecButtonType.Outline`, matching the other short style names, and all call sites must still compile and behave the same.

SelsatecButton takes `type` and `size` parameters, and its preview shows the variants. The enums behind those parameters are probably declared somewhere else today. Callers such as DeveloperPanelMain pass `SelsatecButtonType.Outlined`. I want the button file to own its option types: Primary, Secondary, Outline and Text for type; Default, Success and Danger for state; Giant, Large, Medium and Small for size. Anyone reading or changing the button then sees every option in one place. I shorten Outlined to Outline here rather than keep two spellings. The alert model's types get the same treatment in their own file, with an `AlertType` enum.

Once the enums move, the old declarations must be deleted, or there will be conflicting declarations. Every `Outlined` reference must be renamed; the developer panel is one of them, and the others still need a project-wide search. I also need the `getValue` and `setValue` imports, probably for `by` delegation on remembered state in this file. A compile of the whole project is the real check, together with a preview render that covers each type, state and size.